On a profile's posts list, when the last page comes back short, the final post can't be opened: tapping it acts like the "load more" footer. A header refresh can also leave two footers on a list that still has one. The last post should open like any other, the list should keep one footer, and loading more should work again after a reload.

In DetailListActivity, a page with fewer than mListPageSize items removes mFooterView, but noMoreitems is never set. onItemClick still treats position == mListView.getCount() - 1 as a load-more request, and after the footer is gone that position is the last real post. So a tap on it fetches again instead of opening the detail screen. The fix is to set noMoreitems when the footer is removed. Then both reload paths, the header tap and result 101, must clear it, or paging stays off after a refresh. Those same two paths call addFooterView unconditionally. If the footer was never removed, that adds a second one, so I only add it back when getFooterViewsCount() is 0.

The test should tap the header while the footer is still there and check there is still one footer. Then it loads the short page, confirms the footer is gone, and taps position 11 to check that post1 opens. After a new post and a refresh, it opens post12, and one more footer tap should grow the list to 12, which shows paging works again. A small helper that pulls the MBlog out of the started detail intent keeps these checks short.